The profile share dialog still reaches app-wide services through the old common-library entry points. It uses AppContext.context to look up the labels of its extra options: show-home-first, reset background, hide their feed, no comments, and no @ messages. It also imports RxBus from the comm_lib rxbus package. Other parts of the app, including the Java share-dialog helper and the group chat settings screen, now get the application context through HyApp and use the RxBus in the unnamed package. This dialog should do the same, so the app has one consistent source for context and the event bus, and the option labels and toggles behave exactly as they do today.

Today ProfileShareDialogUtils builds its list of ShareExtraAdapter.ExtraItem entries. Each label is read from string resources through AppContext.context. Which items appear depends on whether the profile is the user's own and on the privacy bean. The checked state has rules that must not move. The show-home-first toggle is on only for a value of exactly 1. The hide-feed toggle is on when the privacy bean is null. No-comment and no-@ count any non-zero value as on. The file also imports RxBus from hy.sohu.com.comm_lib.utils.rxbus.

The need is consistency. The Java counterpart, ProfileShareDialogs, is moving from AppContextHolder.application to HyApp.getApplication(). Other Kotlin files already import hy.sohu.com.app.HyApp and unnamed.RxBus. This Kotlin file is one of the places still tied to the old comm_lib holders.

I'll swap the import of AppContext for hy.sohu.com.app.HyApp and replace each AppContext.context.getString with HyApp.context.getString. I'm keeping the same property-style access instead of calling getApplication(). That keeps this Kotlin file in its current shape, and it works as long as HyApp exposes a `context` that Kotlin can read as a property. I still need to check that in HyApp. The RxBus import moves to unnamed.RxBus. Whatever calls use it later in the file should keep working only if the new RxBus has the same API, so that needs a look. StringUtils stays on comm_lib for now.

The item types, the "right_button" and "right_arrow" styles and the checked logic stay untouched. Only the source of the context changes, so the resolved strings should be the same. A test should build the list for the own-profile case, for the mutually-caring case with a null privacy bean, and for the privacy case. It should then assert the labels match the resources and the checked states follow the existing rules, for example profileFirstShow of 2 shows unchecked and inUnComm of 2 shows checked. It should also confirm that any RxBus posts from the dialog still reach their subscribers.